UploadCallback is hard to read because of misleading names. Its constructor parameter is called `version`, but it is a PackActivity. `onCompleted` copies `dialog` into a redundant local `dLog` before touching the view. The success message is stored in `msgKey`, though it holds the message text, not a key. Please make the names say what the values are, with no change in behaviour.

The constructor takes a PackActivity named `version` and keeps only its application context in `appContext`, so the pending upload does not hold the activity. In `onCompleted`, once `dialog` is non-null and added, the code aliases it as `dLog` just to check `getView()` and look up the `okBtn` button to show. Later it sets `msgKey` to the resolved `uploadDoneDialogMsg` text and passes it to `setMessage`. None of these names matches what the value is, and the alias adds nothing, since `dialog` is the same reference used everywhere else in the method.

I'll rename the parameter to `activity`, drop `dLog` and use `dialog` directly, and rename `msgKey` to `doneMessage`. All three are local to this file, so no callers need changes. Removing the alias keeps the same guards in the same order: the null and `isAdded` check on `dialog`, then the null check on `getView()`, then the null check on the button. Behaviour is unchanged, so there is nothing new to test. Any existing upload-dialog tests should still pass, with the OK button shown and the done message set on success.